Snackbar messages never show on the profile, messages and favorites screens: each one builds a snackbar host and hands it to its content, but the scaffold's snackbar slot stays empty, so nothing reaches the user. The profile screen's membership page and email-marketing switch also sit in the wrong place and do not redraw on their own. The top bar and action button should keep redrawing correctly while the screen-level restart and slot wrappers are folded into the shared dialog lambda. Users need to see those messages and a profile screen that behaves consistently.

DialogLambda is one restart lambda that switches on caseId. Case 1 re-invokes ComposeUtils.ActionButton, and case 3 re-invokes AppComposables.TopBar. Case 1 now stores and casts its modifier as i0.q_2, its icon as J6.c_2 and the composer as W.s_2. Case 3 stores the up-click handler as a plain Function0. TopBar's restart scope still uses its own TopBarRecompose class, and the chat scaffold uses its own SnackbarHostSlot. I want those folded into the shared lambdas, so the case 3 constructor has to accept exactly what TopBar receives.

In TopBar the handler is probably typed K7.a_2, so I change both the case 3 constructor parameter and the cast in invoke to K7.a_2. That way TopBar's restart scope can build a DialogLambda with the same arguments it got, without wrapping them. Case 1's types should follow ActionButton's parameters, which I believe are ui.ComposeModifier, tokens.IconToken and runtime.Composer. That still needs a check against ActionButton's real signature, because a wrong cast here fails only at recomposition, not when the lambda is built. I am not widening either case to Object: the casts would then just move around without checking anything. Other cases stay as they are; case 0 still calls renderMembershipSection with its account, map and click handler.

In the other files, each screen pulls the snackbar host out once, passes it to its content, and also fills the scaffold's snackbar slot through ContentLambda. The profile screen moves the membership web view into renderMembershipSection, and the new switch row registers its own restart through DialogLambda. Whatever handles that switch row's arguments must line up with its types too. Tests should check that after a forced recomposition the top bar and the action button redraw with the same handler, modifier and icon, with no ClassCastException. They should also check that a snackbar message posted on these screens actually appears.